The 360 login and payment code reports SDK analytics events through accountMng.SDKActionRecord using bare integers such as 1002, 1003, 1005, 1006, 1007, 1008 and 1009. Nothing at the call sites says which event each number means. A reader cannot tell a "pay cancel" record from a "pay fail" record without looking the numbers up somewhere else. If the shared action codes ever change, these calls would quietly drift out of sync with the rest of the SDK. The calls should refer to the SDK's existing named action codes in J7CurrentApi, so that each record is self-describing and stays consistent with the central definitions.

Today QihooUtils records user actions at several points. login360 records 1002 when the user starts a login, and the pay launch records 1006 just before Matrix.invokeActivity. The login callback records 1005 on cancel and 1003 after handing the authorization code to send360Code. The pay callback records 1007, 1009 or 1008 depending on errorCode, alongside the finishPayProcess result. Each of these is a raw literal, so the meaning lives only in whoever remembers the code table. This class also hard-wires a second copy of values that the SDK presumably defines centrally.

The SDK already has J7CurrentApi in mobi.quadelia.sdk, next to J7Control and J7GameCenter, which this file imports. I'll use its named action constants: ACTION_CLICK_LOGIN, ACTION_LOGIN_SUCCESS, ACTION_LOGIN_CANCEL, ACTION_CLICK_PAY, ACTION_PAY_SUCCESS, ACTION_PAY_FAIL and ACTION_PAY_CANCEL. I prefer this to a set of private constants inside QihooUtils, or comments beside each literal. Either of those would leave a second source of truth for the codes. Referencing the shared class means a change to a code happens in one place. It only needs a new import of J7CurrentApi.

The key thing to verify before switching is that each constant holds the value the literal carries now. ACTION_CLICK_LOGIN should be 1002, ACTION_LOGIN_SUCCESS 1003, ACTION_LOGIN_CANCEL 1005, ACTION_CLICK_PAY 1006, ACTION_PAY_SUCCESS 1007, ACTION_PAY_FAIL 1008 and ACTION_PAY_CANCEL 1009. If any differ, this stops being a pure rename and changes what the backend receives. The cancel and fail codes are the easiest to mix up, because the errorCode -1 branch sits directly before the catch-all else. The branch structure, the finishPayProcess arguments and loginFail stay as they are. Only the argument to SDKActionRecord changes. Since the constants are probably compile-time ints, the emitted values should be identical.

No other file needs editing, assuming J7CurrentApi is public and accessible from the protocal.qihoo package. A test should drive the pay callback with errorCode values 0, 2, -1 and some other code. It should assert the recorded action for each: pay success for the first two, pay cancel for -1 and pay fail otherwise. It should do the same for login cancel versus login success. A simple check that each constant equals its former literal would pin down that the reported numbers stay unchanged.